If the user presses back on the splash screen, or the splash is destroyed before its 3-second delay ends, the delayed callback still fires and opens the login screen. Leaving the splash should cancel the pending navigation, so the app does not unexpectedly reappear.

Right now SplashActivity posts the delayed Runnable on an anonymous `new Handler()` that is created inline. Nothing keeps a reference to it, so nothing can cancel it. `onBackPressed` calls `finishAffinity()`, but the queued Runnable survives. When it runs, it starts LoginActivity from a finished activity, which brings the app back after the user has left. It also keeps a reference to the activity until the delay expires.

I'll hold the Handler in a final field, `splashHandler`, and post through it. Then I can call `removeCallbacksAndMessages(null)` in `onBackPressed` before `finishAffinity()`. I'll also override `onDestroy` to do the same, which covers being destroyed for other reasons, such as a configuration change or the system finishing the activity. Clearing with null drops every pending message, and that is fine because the handler exists only for this one job.

A test should press back during the delay and check that LoginActivity never starts.